The technique editor game tests build their own "fresh dev" player: a new stats attachment set to human with race chosen and full bars, the requested technique types unlocked, and a way to restore the old stats afterward. The play-slips game tests already do this same setup. Keeping two copies means they can drift apart, for example when a new required field is added to a fresh player in one place only. The editor tests should get their fresh player from the same shared setup as the play-slips tests, and should still close the open screen when they finish.

Today `freshDev` in the technique editor tests captures the current `PlayerStatsAttachment`, makes a new one, sets `Race.HUMAN`, marks race chosen, calls `refillOnRespawn`, unlocks the requested types, swaps it in through `ZenkaiDataAttachments.PLAYER_STATS`, and syncs. Its restore lambda puts the old attachment back, syncs again, and also clears the Minecraft screen. `PlaySlipsGameTests.freshDev` takes an attachment and starts with the same capture-old, set-human, set-race-chosen steps. It is private, so my plan is to make it package-private and call it.

My version creates the attachment, unlocks the technique types on it, and then passes it to `PlaySlipsGameTests.freshDev`, which applies the race setup and returns the restore runnable. The unlocks go first so they are already on the attachment when the shared helper swaps it in. I still call `PlayerLifeCycle.sync` afterward. The shared helper probably syncs already, but a second sync does no harm. I should check that the shared helper also refills the bars and syncs on restore, as the old local code did. After the change the `Race` and `ZenkaiDataAttachments` imports are unused, so they can go.

One piece doesn't move over: the old restore lambda called `Minecraft.getInstance().setScreen(null)`. The shared restore probably knows nothing about screens, since play-slips has no editor to close. So the test that opens the editor needs to clear the screen itself in its `finally` with `mc.setScreen(null)` before calling `restore.run()`. Closing the screen before putting the old stats back avoids the editor reacting to the stats swap. Any other test in this file that opens a screen should be checked for the same cleanup. The tests should still show the editor offering the right rows for a freshly unlocked human, and should leave no screen open when they end.